When a push arrives with no message_type, or with message_type "1" but no incident_id, it should still show a notification like any other push. It should not fail or be silently dropped. Pushes from the server are not always complete, and users should still see them.

The push handler reads message_type and, for type "1", incident_id from the message's extra map. The test covers two cases: a type "1" push with incident "7", and a type "2" push that needs no incident_id. Both produce notifications, and the first has the title 预警 and the text 成本超出目标. Two shapes are never tested: an extra map with no message_type at all, and a type "1" push whose incident_id is null. The handler probably dereferences or parses those values unguarded, so such a push may never reach the notification manager. I want both shapes to fall back to a plain notification rather than be rejected. Dropping them would hide real messages from the user.

For the test, I clear the extras on a message to get the no-type case, and I deliver a type "1" message with a null incident. After that the notification manager should hold 4 notifications, not 2. The first one should still carry 预警 and 成本超出目标, which shows the existing handling is unchanged.